UrgentNoticePublishActivity still calls the old toast helper, showToastMsg, for its permission-denied, detail-load and upload-failure messages. The base activity classes are being moved to a consistent set of string and toast helper names. This screen needs to use the current toast helper so it builds against the updated base classes, and users should keep seeing the same messages as before.

Right now UrgentNoticePublishActivity raises its error toasts through showToastMsg. That covers the missing-permission case in the scopeG edit check, plus showDetailError, showImageUploadError, showVideoUploadError and showCoverUploadError. The shared base activities are moving to one naming scheme: getStringById becomes getStringRes and showToastById becomes showToastRes in the publicity publish screen. So the old toast name probably goes away or is deprecated, and this file has to use showToast instead. I keep getResString for the permission message because StatusActivity now provides it as a thin wrapper over getStringRes, which means the call still resolves.

This is only a rename. The message text, the early return after the permission toast, and the attachInfo arguments all stay as they are. I still need to check that showToast accepts a String and that it shows the toast the same way showToastMsg did. I also need to search the rest of the project for remaining showToastMsg callers. To test it, trigger each error path and confirm the same message appears.